The shared runnable dispatcher still carries branches for a timer registry, a completion node and a listener registry. The project is retiring these types, along with their other users in other files, so these branches keep the dispatcher tied to code that is going away. The dispatcher should no longer depend on them. It should build without those types, and its remaining kinds should keep working exactly as they do now.

Today `run()` in SwitchRunnable3 switches on a kind. Kind 4 casts `obj1` to TimerRegistry, converts `obj2` through `toEntry` and adds only non-null entries to `entries`. Kind 14 completes a CompletionNode with a Result3. Kind 21 reads `ads_mobile_sdk.f11.a` into a ListenerRegistry local that it never uses, then takes the priority from `num` and runs `runnable3`. Other files are dropping their own use of CompletionNode and ListenerRegistry, for example `onSuccess` and `notifyEnabled`. So the cleanest path is to delete the kind 4 and kind 14 branches and the unused local, rather than leave thin stubs behind. The dead local goes because its only effect is a static read, which probably just touches f11. I still need to check whether anything relies on that class getting loaded there.

The risky edge is any remaining place that builds SwitchRunnable3 with kind 4 or 14. After removal those kinds reach whatever the switch does for unmatched values, and I need to look at that before trusting it. So I will search for those constructor calls first. A test should confirm that kinds 9, 18 and 21 behave unchanged, in particular that kind 21 still sets the priority and runs the wrapped runnable.